The profile edit listeners no longer line up with the profile model, which now uses the backend's field names. The personal-communication dialog still calls the old visibility getters for phone and email and still fetches its labels through the unclear `a` helper. Both need updating so the phone/email editor compiles against the renamed model and shows the right labels and visibility state.

Right now PersonalInfoEditClickListener builds two FieldValues, phone and email. Each one holds the current text of its view and a label title, and the labels and the dialog title come from `owner.a(...)`. It sets hideValues from `owner.profile.isShowPersonalPhone() && owner.profile.isShowPersonalEmail()`. The profile model is being moved to the names the UpdateUserProfile body uses: privateMobilePhone, privateEMailAddress, isShowPrivateMobilePhone, isShowPrivateEMailAddress. So the old getters are probably going away. The sibling listeners for experience, education, about and tags are getting the same treatment.

I'll swap the two getters for `isShowPrivateMobilePhone()` and `isShowPrivateEMailAddress()`, keep the AND exactly as it is, and replace `a` with the standard `getString` for the three string resources. I'd rather not keep `a` around as an alias, because its name says nothing and every listener should go through one lookup. Field ordering stays the same: phone first and mapped to profile_dialog_field1, email second and mapped to profile_dialog_field2. The callback and uploader wiring doesn't change either. I still need to check the callback that builds the request, so the phone and email flags reach the matching setters. A test should pin down that hideValues is true only when both flags are true, and that the resolved label strings come through.